The ballot navigation test clicks "next" from the first of two questions, but nothing explains why this step matters. A future cleanup could drop or shorten it. A short note is wanted so readers know this step is the only coverage for the previous arrow reappearing.

The test opens a ballot whose first question, "您对本市公交线路调整满意吗？", uses radio buttons. It checks that `ballot_left_img` is INVISIBLE and then clicks `ballot_right_img`. After that it waits for the second question, "您希望本报增加哪些栏目？（可多选）", which uses checkboxes. With only two items, one "next" moves from one end of the list to the other. An item opened from the list probably gets freshly inflated arrows, so their initial state proves little. Only this click shows that the previous arrow comes back after navigating. Without a note, someone could easily treat the step as redundant and remove it.

I'm adding a comment rather than changing any behaviour or assertions, because the test already does the right thing and only its intent is unclear. Nothing else needs to change. The comment should say why the step matters, namely that it is the only evidence that the previous arrow is restored.